When a table column has a component error whose message contains an apostrophe, the error indicator's tooltip in the column header is cut short and the header markup breaks. Backslashes in the message also show up doubled. The full error text should appear in the tooltip exactly as written.

Right now `header` gets a span whose title attribute is wrapped in single quotes. The error text is built from `getFormattedHtmlMessage()`, with "<BR>" turned into "; ". Backslashes are then doubled, and each apostrophe becomes a backslash followed by an apostrophe. Only after that are &, < and > escaped. HTML attribute values do not use backslash escapes, so the apostrophe still closes the attribute. Whatever follows it spills into the header markup, and any backslashes show doubled in the tooltip.

I'll drop the backslash handling and escape for HTML only. The ampersand comes first so the entities added later are not escaped again. Then < and >, and the apostrophe becomes "&#39;". I'm choosing the numeric reference over "&apos;" because it also works in older HTML. Switching to double quotes would not remove the need to escape the quote character, so I keep the single quotes. The comment needs to describe the new order.

One thing still needs a look. If the formatted message already contains entities, they will show literally in the tooltip, which also happens today. A test should build a header from a message that mixes an apostrophe, a backslash, an ampersand, angle brackets and a <BR>. It should check the exact title string.